The booking detail binding class does not build against the real AndroidX data binding library. Its constructor type, the method it overrides and the base-class helpers it calls all have short names whose meaning is unclear, and none of them match the library's API. Several imports and model fields it reads also point at things the app no longer has. The binding should compile against the real `ViewDataBinding`, read the current booking and search models, and use the library's text adapter. It also needs to support setting its two variables by id and re-invalidating all bindings, like the other binding classes being fixed alongside it.

Today `BookingDetailBinding` takes a component of type `androidx.databinding.e_2`. It gets its binding array from `ViewDataBinding.x(...)` and overrides methods called `k`, `t` and `y`. To register observables and refresh it calls `C`, `j` and `B`. From their bodies these are clearly the library's `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`, but under names the real base class does not declare. So either nothing overrides anything or nothing resolves. The constructor also computes the bindings array before calling `super(...)`, which Java does not allow, because the super call has to come first.

For the constructor I follow the usual generated-binding shape. The public constructor takes a `DataBindingComponent` and a view, calls `ViewDataBinding.mapBindings(component, view, 10, null, viewIndexes)`, and hands the result to a private constructor that takes the array and makes the super call first. The `null` goes in the includes slot, since this layout has none. I could inline `mapBindings` straight into the super call instead, but the bindings array is used again after super to set tags and assign fields. A private constructor keeps that readable and matches how the sibling bindings are being reshaped. The method renames follow directly once the class extends the real API.

The imports are the other half of the breakage. `app.format.DateFormatter`, `app.search.SearchViewModel` and `app.util.TextBindingAdapter` do not match where these types live now. As far as I can tell, the formatter is `app.util.DateFormatter` with a `formatDay` method, and the view model is `app.model.SearchViewModel`. For setting text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keeping a local adapter, because that is what the other bindings in this change switch to. The field reads have to follow the models too. The message text becomes the formatted `item.booking.date` joined with the raw date, the search text comes from `item.booking.slotCount`, and the action-enabled flag comes from `item.valid`. The selection branch reads `selectionState.loading`. I still need to confirm those fields exist with compatible types, especially that `slotCount` is something `setText` accepts.

The dirty-flag logic stays as it is: the `0x15`, `0x11` and `0x1a` masks and the 64/32 bits chosen from the selection state. The initial value of 16 also stays. I am only replacing names, not bit assignments, so the existing masks remain valid.

Two library hooks are currently missing. First, `invalidateAll` should set `dirtyFlags` back to 16, which is the same value the constructor uses, and request a rebind. Second, `setVariable` should route id 3 to `setItemViewModel` and id 18 to `setListViewModel`, and return false for any other id. Those ids must match the ones the setters pass to `notifyPropertyChanged`, which they do. Generic code such as RecyclerView adapters binds through `setVariable`, so without it the layout silently never receives its items.

A test should inflate or construct the binding and check a few things. `setVariable` should return true for ids 3 and 18 and false for other ids. After `invalidateAll`, `hasPendingBindings` should be true. Running `executeBindings` with a populated `BookingItem` should put the formatted date string in the message view and the slot count in the search field, and should set the button's enabled state from `valid`. Toggling `loading` on the search view model should flip whichever view the 64/32 branch controls.